Menu animation code hard-codes its frame delay as a bare number in several places, which makes the timing hard to adjust consistently. Its sprite-freeing method is also misleadingly called upload(), suggesting the opposite of what it does. The code should be clearer without any change in behaviour.

Right now MenuAnim starts both mTimeout and mTimeoutDef at a literal 6, and resets mTimeout to 6 after each frame advance. Anyone who changes the animation speed has to find every copy, and missing one would quietly give uneven timing. I'll give the value a single name on MainMenu and point all three places at it, keeping it at 6 so the pacing stays the same. The reset still uses the shared value rather than mTimeoutDef. Whether it should follow mTimeoutDef is a separate question that still needs a look.

The method upload() deletes every frame sprite through the engine and clears anim, so its name is backwards. I'll rename it to unload(). Every caller then has to be updated, probably in the menu code, and the compiler will flag any that are missed. A test should check two things: frames still advance after the same number of ticks as before, and unload() leaves anim empty after deleting each sprite.